In add mode, AccountManageDialog's confirm handler declares a local AccountInfo named mInfo inside the branch that checks whether the field mInfo is null. This shadows the field and makes the add path read as if it touched the dialog's state. The add path should visibly build a separate object so add and edit are easy to tell apart.

Right now the click handler tests the field mInfo for null and, in that branch, declares a local also called mInfo. It fills the local with the phone and name inputs and passes it to onAccountManageClick with isEdit false. Behaviour is correct, since the field stays null as the comment says. But the shadowing looks like the field is being assigned, and the edit branch just below really does write into the field's object. A reader could easily mistake the add path for the same mutation.

I'll rename the local to newInfo. I won't drop the local and assign the field instead, because that would change add mode: the field would stop being null, and later clicks would be treated as edits. The setters and the listener call stay the same, with only the variable name changing. A test should check that add mode gives the listener a fresh object built from the inputs, with isEdit false, and that the field stays null afterwards.